The booking request listing screen gets its tab titles from an unclearly named helper, `a1.TabTitleStrategy`, built with an unexplained argument of 12. It is hard to tell what the tabs will say. The four tabs should plainly read "All", "New", "In progress" and "Closed", in that order, and anyone reading the fragment should be able to see that.

In `BookingRequestListingContainerFragment`, the tab titles come from a `TabTitleStrategy` in package `a1`, built with the magic value 12 and passed to `TabLayoutMediator` along with `tabbedPagerBinding52.tabLayout` and the view pager. Neither the class name nor the argument says what text each tab gets. I'd rather state the labels where the mediator is wired up than chase that helper. `TabLayoutMediator.TabConfigurationStrategy` is a single-method interface, so a lambda that calls `tab.setText` with an entry from a four-item array covers it. I'll swap the `a1` import for `com.google.android.material.tabs.TabLayout` so the `TabLayout.Tab` parameter type resolves.

The main risk is that the lambda indexes straight into the array. I still need to confirm that `bookingRequestListingPagerAdapter` reports exactly four pages and that its page order matches All, New, In progress, Closed. A fifth page would throw an index exception. The labels are English literals, not resources, which is a known limitation. A test should check the text on each of the four tabs after the mediator is attached.